In the chorus part list, a recycled row can show the wrong singer's avatar. An avatar download that finishes late, or fails, still writes into whatever row now owns that image view, so after fast scrolling a row can flip to another row's picture or fall back to the default image. Also, after a new player is set, the other singer's composed avatar stays cached, so the previous partner's face can keep appearing. Each row should show only the avatar for its current entry, and switching players should not carry over the old partner's avatar.

Today `getView` resets `portraitImageView` to `defaultAvatar` and then either uses a cached composed avatar or starts a Glide load into a `SimpleTarget`. That target holds a reference to the image view. When the load finishes, `onResourceReady` stores the composed bitmap in `cachedOtherAvatar` or `cachedSelfAvatar`, depending on the placeholder, and then calls `setImageBitmap` on the captured view whenever the bitmap is non-null and not recycled. `onLoadFailed` always sets the default avatar. Nothing checks whether the view has since been bound to a different entity. A slow or failed request from an earlier binding can therefore overwrite the current row. Separately, `setPlayer` decodes the colours and bitmaps again but leaves both composed caches alone, which is wrong for the other singer once the player changes.

I want each load to own the view only while it is the latest request for that view. Before starting Glide, I put a fresh token object on the view under a view tag key, `R.id.chorus_part_avatar`. Both callbacks apply their bitmap only if the tag still holds that same token. `getView` clears the tag right after resetting to the default avatar, so a row that ends up on a cached or empty-URL path also ignores any pending load. Using `setTag` with an id key avoids clashing with other tag uses, and the id probably has to be declared in the ids resources. That needs a check. I still write the composed bitmap into the role cache whatever the token says, because the download stays valid for that role. In `setPlayer` I set `cachedOtherAvatar` to null and keep `cachedSelfAvatar`, since the self user does not change with the player.

A test should bind a row, let it be reused for another entity before the first load returns, and confirm the late success or failure leaves the new binding's image alone. A current request must still display its avatar or fall back on failure. After `setPlayer`, the other singer's avatar must be fetched again instead of reused.